The lock/unlock item command still uses the old lock-type accessor names on the item model, which now probably exposes them as getLockType and setLockType. The command needs to use the current names so it builds again and locking and unlocking items keeps working, with no change in behaviour.

LockItemCommand reads and writes an item's lock state through getLockedType and setLockedType on IItem. Locking sets ALL. Unlocking an auto-fit TextBox whose lock is ALL sets BOTHSIZES for a single-line box and VERTICAL otherwise. Any item that is not an auto-fit TextBox goes to NONE. The isLocked check treats only ALL as locked. The accessors seem to be named getLockType and setLockType on the model now, which probably leaves this command referring to methods that no longer exist. I still need to confirm that on IItem and its implementations.

The fix is a pure rename at each call site: the four setters, the ALL comparison in the unlock branch, and the check in isLocked. I am not adding a compatibility alias on the interface, because a duplicate accessor would only keep the old name alive. The branching and the recorded old value stay exactly as they are. I should search the rest of the project for any remaining uses of the old names. A test should confirm that locking gives ALL and that unlocking gives BOTHSIZES, VERTICAL or NONE for the three cases.